Response handlers across the app compare the server's success code against a bare 200. The meaning of the number is left for the reader to guess and is repeated everywhere. We want these checks to read clearly as "HTTP OK" by using a standard named value. Behaviour must not change.

In ProductListFragment, three response callbacks check whether response.getSuccess() equals the literal 200. On success they clear products and refill it, keeping the list object the adapter holds. The same magic number appears in many activities and fragments, including LoginActivity, OtpVerificationActivity, LoadingActivity and FavouritesFragment. The JDK already provides HttpURLConnection.HTTP_OK with the value 200. I use it instead of adding a project-level constant because it needs no new code and is the value any Java reader recognises. The int comparison stays identical, so no branch changes.

This is purely a readability change. It needs a java.net.HttpURLConnection import in each touched file. Other codes such as the 204 in WhereDidYouBuyActivity are out of scope here and still need a separate look. Existing tests should pass unchanged. Any test worth keeping would confirm that a 200 response still repopulates products and that other codes still take their existing branches.